Several activities still cast the result of findViewById to the concrete view type, such as TextView, RecyclerView or ViewGroup. These casts are redundant now that the lookup returns the expected type. They clutter the code and draw lint warnings. Clean them up so view lookups read plainly, with no change in behaviour.

In ReminderSettingActivityV2, onCreate looks up the RecyclerView and the ad container with explicit casts, and initTitleBar casts the title view to TextView. The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the assignment and the cast adds nothing. The recycler view is a local and the title view is declared TextView. The field adContainer is probably declared as a ViewGroup, so inference handles it as well. Dropping the casts keeps the same runtime check at assignment, so a wrong layout id still fails as it would today.

I am applying the same cleanup across the other activities and view holders rather than adding suppressions. One case needs care: a call passed straight into a method, like repeatButtons.add. There, inference depends on the list's declared element type, so that has to be checked. No new tests are needed; the existing screens should inflate and behave exactly as before.